On the main screen, after a purchase succeeds, the code throws away the pending "successfulPurchase" result by reaching into a private map on the parent fragment manager. Snackbar is also taken from a local unnamed class. Both should use the standard AndroidX and Material APIs, so this keeps working when libraries are upgraded.

When MainFragment handles a PurchaseSuccessRequest, it calls `getParentFragmentManager().m.remove("successfulPurchase")` and then navigates to destination 2131362402. The goal is to drop the stored result so it is not delivered again; onViewCreated listens on that key. The catch is that `m` is an unclear internal field of FragmentManager, so it depends on how the library is laid out inside. FragmentManager already provides `clearFragmentResult(String)`, which removes a stored result for a key. Using it keeps the same effect through a supported call.

Snackbar is imported from `unnamed.Snackbar`. I am switching it to `com.google.android.material.snackbar.Snackbar`, and another file that uses Snackbar gets the same import change. I still need to check that every call site fits the Material signatures. A test should confirm the pending "successfulPurchase" result is gone before navigation, and that the listener registered in onViewCreated for that key does not fire with a stale bundle.